When a pull-to-refresh or tab tap on the home feed gets back an empty page, for example because the only poster stopped their account, the feed keeps showing the old posts. The refresh should empty the list so the feed matches the server.

In MainFragment's dynamics handler, an empty or null data page returns early, before hasMore is updated and before the adapter is touched. On a first-page refresh this leaves the old rows on screen, and hasMore keeps its previous value, so paging may try to load more from a list that has ended. The fix goes inside that early-return branch. It sets hasMore to false, and when isFirstPage is true it passes an empty list to adapter.updateItems with the replace flag and calls notifyDataSetChanged. I keep the clearing to the first page, because an empty later page only means the end of the list and must not wipe rows that were loaded earlier. Separately, handleLikeResponse returns early when the parser gives back null, so it no longer dereferences a null response.

The test publishes one poem from another account and waits until the feed shows exactly one row. It then stops that account through poemserver/acct/stopService and taps tab_home to refresh. It asserts that the item count falls to 0, which pins the first-page clearing.